The resource panel still depends on the project's own geometry and input wrappers (the easing curves, the point type and the static camera/input helper) and on old names for the camera's actor root and the world's pending-tap field. The rest of the UI is moving to plain libGDX types and the renamed screen fields, so this panel blocks that cleanup and will not build once the wrappers go. I want it to run on stock libGDX with the same behaviour: tapping outside the frame closes it, Start opens the configured link, and the sparks and scale-in animations still play.

Right now the panel attaches its root group through screen.camera.root and decides whether a tap landed outside the frame by checking screen.world.pendingEvent. It then builds a Point2 from GameCamera.input coordinates and unprojects it through the camera viewport. The Start button goes through GameCamera.net.openURI. The spark drift uses EaseInterpolation.sparkDrift and the show animation uses EaseInterpolation.scaleIn. All of these come from the ui.geometry and ui.input packages. The sibling panels (LevelUpPanel, StripPanel, Cell2) are being moved off the same kind of wrappers in the same pass.

I'm replacing each wrapper with its libGDX counterpart rather than keeping a thin shim. A shim would keep the old package alive just for this one class. Viewport.unproject takes a Vector3, and the old Point2 was already built with three arguments, so Vector3 with Gdx.input.getX/getY and z of 0 is a direct fit. Gdx.net.openURI replaces the network helper. For the root I use camera.stage.getRoot().addActor. LevelUpPanel calls stage.addActor instead, and in libGDX that adds to the same root group, so the two are equivalent. The tap check moves to world.tapCell. I should confirm that it is set and cleared on the same frames pendingEvent was, otherwise the panel could close late or never.

The curves are the risky part. I'm mapping sparkDrift to Interpolation.pow2Out and scaleIn to Interpolation.elasticOut, matching what LevelUpPanel uses. I should still check the old curve definitions, because an elastic overshoot from 0.95 scale may look different from what players saw before. The bounds comparison against contentGroup plus topLeft/topRight keeps its exact form. Only the vector type feeding it changes.

Other files still need the matching renames: GameScreen's camera stage, the world's tapCell, and any remaining users of the removed packages. That has to be finished before the wrapper package can be deleted. A test should pin down three things: a tap outside the frame bounds hides the panel while a tap inside does not, Start hides the panel and sets isEventActive and increments eventCount once on show, and the spark and scale actions complete within their 3.0s and 1.0s durations.